The symptomator banner composables no longer match the reshaped banner domain model. They still read title, description and action text from a nested info object, and colors through the old base/secondary color names with an int conversion. The banner model, the other banner cards and the highlighting helper have all moved to a flatter shape with new names, so this screen falls out of step with them. It should render the same banner as before: title, subtitle, button label, background and accent colors, with the theme fallbacks intact, using the current model.

Today `SymptomatorBanner` takes its text from `banner.info.title`, `banner.info.description` and `banner.info.actionTitle`, each defaulted to an empty string with `?: ""`. They take colors from `color?.secondaryColor?.toInt()` and `color?.baseColor?.toInt()` and wrap them with `::Color`. `highlightedText` calls `appendStyledBetweenMarkers` with a `style` argument. The banner model is being flattened elsewhere. Sibling items such as `MorePointsPromoBannerModelItem` and `FiveHundredBannerModelItem` now read `base`/`secondary` on the color info, plus `title` and `buttonText` directly on the banner. This file has to follow the same shape, or it stops compiling against the model.

I plan a straight rename rather than a local adapter or extension that maps the new model back onto the old `info` and `secondaryColor` names. An adapter would keep two vocabularies for the same data alive. The other banner items already use the new names directly, so this file should as well. The title maps to `banner.title`, the subtitle to `banner.text`, and the button label to `banner.buttonText`. Base and secondary colors map to `color?.base` and `color?.secondary`, passed straight to `::Color`. I drop the `toInt()` on the assumption that the new color fields already have a type `Color` accepts; the sibling files do the same, but I still need to check the model. The highlight helper's parameter is now `spanStyle`, so the named argument changes with it.

On edge cases, I'm dropping the `?: ""` fallbacks because I expect the new text fields to be non-null. I'll confirm that in the model before removing them, since a nullable field would stop the code compiling. Color stays optional. A banner with no color, or with a missing `base` or `secondary`, must still fall back to `NpTheme.colors.backgroundSecondary` for the background and `interactivePrimaryDefault` for the accent and button container. The TEXT variant still passes an empty button label, the BUTTON variant passes `buttonText`, and the small layout uses `title` plus `buttonText`. The inner `onClick = {}` stays as it is, so taps are still handled by the clickable on the whole banner.

Anything else that builds these composables or reads `banner.info` probably needs the same update, and I'll search for remaining `secondaryColor`/`baseColor` and `style =` call sites of `appendStyledBetweenMarkers`. Tests should pin down a few behaviours:
- the title, subtitle and button label render from the new fields for both TEXT and BUTTON types;
- a null color yields the theme fallbacks;
- text between `**` markers gets the accent color, taken from `secondary` when present.